Null-safe equality checks across the codebase go through two different project helpers, CommonUtils.equalsNullSafe and ObjectsUtil.equalsNullSafe. That is redundant and inconsistent. We want one shared null-safe equality routine used everywhere, including the check that treats a lone Object bound as no bound.

In LazyJavaTypeParameterDescriptor, the bound computation takes the first ClassJavaType from the list. If that element's type equals Object.class, the code treats it as no declared bound and uses the empty list. Otherwise it keeps arrayList. The comparison goes through CommonUtils.equalsNullSafe, and a null first element passes null as the left operand. Other classes use ObjectsUtil.equalsNullSafe for the same job, so we have duplicate helpers. The code already depends on Kotlin runtime classes (kotlin.collections, EmptyList), so kotlin.jvm.internal.Intrinsics.areEqual is available as a single null-tolerant equality. I am standardizing on it rather than picking one of the two local helpers.

The replacement has to keep the null case: a null first element (or null type) compared with Object.class must still give false, so arrayList is kept. The same swap goes into every other caller, all but one with an added Intrinsics import. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should confirm that a single Object bound gives an empty bound list and that a null or different first type keeps the original list.